When a thread has several products, a card's CTA action is decided using the commerce start date of the thread's first product. It should use the date of the product the card's action actually names, so the CTA matches that product's launch timing.

In `mapToCard`, once `actionType` parses, `determineAction` gets `thread.productInfo?.firstOrNull()?.merchProduct?.commerceStartDate`. That is always the first product in the thread, and the existing comment even says so. For a multi-product thread, a card whose action points to a later product gets a CTA based on the wrong date. For example, it might show a buy state before that product is live, or the reverse. The fix is to take the product id from `properties.actions?.firstOrNull()?.product?.productId` and look up the matching entry in `thread.productInfo` by `merchProduct.id`.

I keep the first product as a fallback rather than passing null. Null could change what `determineAction` does for cards whose action names no product, or a product missing from the thread. With the fallback, those cases behave as they do now. If `actionProductId` is null, no entry's `merchProduct.id` will equal it, so the fallback applies. That holds unless an id can itself be null, which probably needs a check.

Tests should cover a thread with two products that have different start dates, with the action naming the second product. They should also cover an unmatched id and an action with no product, both falling back to the first product. The comment must be updated too.